The creator that rebuilds a fetch result from a parcel reads its fields through its own private parcel reader, while the other creators (for Scope and Status, for instance) are being moved onto the common safe-parcel reader. That leaves two readers that can drift apart in how they check headers, sizes, unknown ids and the end position. I want this creator to read through the same common reader as the others, with no loss of behaviour: absent ids keep their defaults, a nullable Boolean stays null when written as null, and unknown ids are still skipped.

Today `ResultParcelCreator.createFromParcel` gets the object's end position from `ParcelReader.validateObjectHeader`. It then loops over field headers, switching on the low 16 bits of each header, and fills locals through `ParcelReader.createString`, `readLong`, `readBoolean` and `readInt`. Unlisted ids, including 17 and 20, go to `readSkippedObject`. At the end it calls `ensureAtMostLength` with `end` and builds a `FetchResult` from the 24 values. The Scope and Status creators do the same work through `SafeParcelReader`, and they are moving to the copy under `com.google.android.gms.common.internal.safeparcel`. Two readers doing one job is the problem, so I want every creator on the common one.

Most of the switch converts directly. `createString`, `readLong`, `readBoolean`, `readInt`, `readSize` and `validateObjectHeader` keep their names. The skip becomes `skipUnknownField`, which is the name the other creators use. The final check becomes `ensureAtEnd`. The Status creator's comment says that call fails unless reading stopped exactly at the end. The old name `ensureAtMostLength` hints at a looser check, so I still need to look at what the old helper really did before I call this behaviour-neutral. If it only rejected overruns, a parcel with trailing bytes that passes today would start to fail. Matching the other creators is the point, so I accept that stricter reading.

Case 21 is the one place with hand-written logic. It reads the size, sets `field21` to null when the size is zero, otherwise checks that the entry holds at least 4 bytes and treats any nonzero int as true. The common reader's `readBooleanObject` is meant to do exactly that. Keeping the manual version would mean keeping an `ensureAtLeastLength` equivalent around for a single caller. I'll use `readBooleanObject` and keep the comment describing the wire form. I still need to confirm that it returns null, not false, for a zero size, because `FetchResult` takes a nullable Boolean there.

Case 23 stays as it is in spirit: it reads the size, records the position, reads a string list, and then skips to just past the entry. Only the `readSize` call changes owner. The defaults set before the loop also stay as they are: empty strings for 25 and 26, true for 9 and 16, and -2147483648 for 11. The imports swap `parcel.ParcelReader` for the common class.

After this, `parcel.ParcelReader` may have no callers left. I need to search the project before deciding whether it can go, since other creators may still depend on it. The `z2.SafeParcelReader` references in the Scope and Status creators are being replaced in the same sweep, so I should keep the call names consistent across all three.

A test should write a parcel with every id the switch handles and check that each value reaches the matching `FetchResult` field. It should also cover field 21 three ways: absent, written as null, and written with a nonzero int, expecting the default, null and true. It should put an id such as 17 or 20 in the middle and show that the following fields still read correctly. It should check that omitted ids keep their stated defaults. Finally, it should check that an object whose recorded end does not match where reading stops is rejected, which pins down the `ensureAtEnd` behaviour.